Opening the QR code screen (QRCode2Activity) fails because onStart registers the activity with EventBus. The activity has no @Subscribe method, and EventBus refuses such a subscriber. The screen should open and close cleanly so users can reach it and tests can drive it.

Right now onStart registers the activity with EventBus whenever it is not already registered. onDestroy unregisters it, guarded by isRegistered. The activity declares no @Subscribe method, so EventBus rejects the register call, and the screen breaks as soon as it starts. Nothing in this activity consumes events, so the registration has no use. I'll drop it and keep onStart as just the super call.

One option is to add a dummy @Subscribe method so registration succeeds. That only brings back a subscription nobody uses. The unregister in onDestroy can stay because isRegistered already protects it, and with no registration it simply does nothing. I'll reword its comment to explain why the activity is never registered. A test should open the QR screen, run it through start and destroy with Robolectric, and check that no exception is thrown.